Table cells in the HTML output always get a class attribute plus an extra generated inline style, whatever the mode. In MHTML mode the cell's styling should be inline in its style attribute with no class. In normal HTML the cell should rely on its class alone, without duplicate inline declarations.

Right now CellElement writes the class attribute whenever classID is non-empty. Later, while building the style attribute, it appends styleDictionary.GenerateInlineStyle(null, VAI | OVH) under the same condition. So every cell carries both a class reference and a separately generated inline fragment, in both modes. In MHTML mode the class reference is probably not what we want, and in normal mode the inline fragment duplicates what the class already supplies. I'll branch on htmlGenerator.getMHtmlMode(). Outside MHTML mode the cell writes the class attribute only. In MHTML mode it skips the class and appends classID itself to the style. That relies on GenerateCssClassSelectors producing style declarations in MHTML mode, which is probably how the dictionary behaves there, but I still need to confirm it.

One thing to watch is the join between classID and whatever is already in the style builder, such as cellContext.internalWidth. If classID doesn't start with a separator, the declarations could run together, so that needs a look. Normal-mode cells also lose the extra VAI/OVH inline declarations, so I have to check that the generated class covers them. Tests should pin down two cases. In MHTML mode a styled cell has no class attribute and its style contains the class's declarations. In normal mode it has the class attribute and no duplicated inline declarations.